The BNOTE370 account-row currency groups, and the matching BNOTE725 groups, read and write the wrong slots of the form-wide attribute array. Every index these groups use is now ten higher than where their amount, account list, row list, balance, sign flag and kept-amount values actually sit. As a result, the connect button, the balance fetch and the amount restrictions act on unrelated attributes. Group28 should again address its own block of slots, keep the same relationships between its values, and stay clear of the neighbouring group's block.

Group28 builds a currency field with an account row list and a connect button. It passes slot 330 to the currency field and slot 340 to the button. In buildRef it wires attrs 331 through 339 and 341 into expressions, restrictions and observer lists. Attr 331 is the amount and 332 says whether the account list is empty. 333 is the one-shot refresh flag, 334 the account list, 335 the row list, 336 the fetched balance, 337 its stored copy, 338 the sign flag and 339 the last kept amount. 341 only gets a nothing expression. Every one of these numbers is now ten higher than the slot the data actually occupies in the form-wide attribute array.

Group29 has the same offset, and so do Group3 and Group4 of BNOTE725. The cause is probably a shrink of ten slots earlier in the form's attribute layout, not anything inside this group. A per-group fix would be wrong. The groups chain each other, with Group29 sitting thirteen slots above Group28 and Group4 thirteen slots above Group3. So the offset has to be the same everywhere, or the blocks collide.

I considered keeping the literal numbers and adding a base offset inside the group. The file, though, is a long run of direct attr[n] literals with no base variable, and the sibling groups use the same style. Introducing an offset in one place would make this group unlike its neighbours. It would also not help the readers who search for a slot number.

So the plan is to lower every group-local index by exactly ten. That gives field slot 320, button slot 330, attrs 321 to 329, and 331 for the trailing nothing expression. The references that are not group-local must keep their values: attr[36] and attr[38] in the external calls, the indexed reference (2,52,7) that gates the balance fetch, and the observers attr[1560] and attr[1328] on the amount. Whether 1560 and 1328 also sit above the shifted region and need the same shift still needs a look. For now I leave them as they are.

The comments cite slot numbers everywhere, so they must move with the code. That covers the class doc, the button-handler note, the locked-amount restriction and the refresh-flag explanation. It also covers the note that attrs 322, 324, 326, 328 and 329 must each list 321 as an observer. That pairing is the real invariant to check after renumbering. The expression of 321 reads those five attrs, and each of them must list 321 as an observer. The refresh block is repeated on 323 and 325, and both copies have to change identically. The order of assignments in the button handler must stay as it is: the sign flag first, then the row list, and only then the forced reset of the amount. The same holds for the locked branch that clears both lists and zeroes 327 and 328. Group28 will then end at 331 while Group29 starts at 333, which keeps the same one-slot gap as before.

A test should build the form and confirm the bindings. The currency field and the button should bind to slots 320 and 330. Pressing the button with a successful BKFieldConnectToRowManager result should update 325 and 328 and reset 321 to 0. Changing the row list should set 323 to 1, and after the balance fetch it should drop back to 0 with 327 holding the fetched value. The test should also assert that no group-local slot overlaps Group29's range or the BNOTE725 groups' ranges.